The first-launch test in StartTest only follows the guide's 立即体验 button down the path where the guide was opened with an ad URL, and it checks that this leads to GuangGaoActivity with the url and id extras. Nothing checks what the button does when the guide is opened without an ad. That case should lead to HomeActivity, and a regression there would send first-time users to the wrong screen unnoticed. Extend the test so that both outcomes of leaving the guide are covered.

Right now the test builds GuideActivity from the intent the splash screen started. It checks that tv_start is GONE at first, pages vp_guide to the last item, clicks tv_start and reads the next started activity. It then asserts that isFirstIn is now false and that the next screen is GuangGaoActivity carrying the ad url and id 20101. The no-ad branch of the guide never runs, so nothing would notice if that branch broke.

I want to run the same paging-and-click sequence a second time with a plain GuideActivity intent that has no url extra, and assert that HomeActivity opens. Copying the six lines would only invite drift, so I'll pull them into a small static helper that takes the intent and returns the intent the guide starts. The GONE check on the button stays inside the helper, so both runs still confirm the button is hidden at first. Returning the intent rather than the activity keeps the existing assertions on extras unchanged.

Order matters. The isFirstIn assertion has to stay right after the first run, because it checks what leaving the guide did. The second run should come after the GuangGaoActivity checks and before the later splash launch, so that the next-launch section still behaves as before. I'm assuming the guide picks its target only from whether url is present. I should confirm that in GuideActivity, along with whether a second build touches prefs in a way that matters.